The test that switches off morning-news pushes does not show that the server actually remembers the choice. It checks by sending another switch request and matching text in the reply. It also assumes the account's switches start switched on. The test should start from a known server state and confirm that the account still holds "1,0" afterwards.

Right now the test logs in as house01 and puts "1,1" into the local pushFlag. It then turns the switch off in MorningNewsListActivity and checks the toast, the local "1,0" and the closed SwitchView. To check the server, it posts updateMessageSwitch with index=0&flag=1 and looks for the literal "pushFlag": "1,0" in the reply. That check is a write, not a read, so it changes state itself. It also depends on the exact spacing of the JSON. Nothing resets the server before the test, so an earlier run or another test could leave that account's switch already off, and the screen would then not match the local "1,1".

I will post index=1&flag=1 at the start so the server matches the local "1,1" before the activity opens. At the end I will log in again through HouseSupport.login and compare its "pushFlag" field with "1,0". That field is where the account keeps the switch. The test should prove two things: the switch stays off after a new login, and the local and server values agree.